Calls to putArgs inside NavController.decideWhereToGo have to pass the NavController explicitly as the first argument, even though they run on that controller already. This is redundant and noisy. Storing navigation args should work directly on the controller, in the same way navigate does.

Right now decideWhereToGo is an extension on NavController. It checks targetUrl for "/v/", "/playlists/", "/categories/" and "/artists/", takes the last path segment as the id, and calls putArgs(this, key, navArg) before this.navigate to the matching TorlatroScreens route. The controller is passed by hand because putArgs is probably a top-level function that takes the NavController as a parameter. That reads oddly inside an extension where the controller is already the receiver. I'll turn putArgs into a NavController extension, so the four call sites shrink to putArgs(key, navArg) and resolve against the implicit receiver.

The change alters putArgs's signature, so every other caller in the project that still passes a controller as the first argument has to be updated as well. The paired lookup for reading args back probably deserves the same treatment so the two stay consistent. Behaviour should not change: each branch must still store the same key and wrapper type before navigating. A test that feeds each URL shape in and checks the stored arg and route pins this down.